MatchPresenter and the other row presenters extend a base class called Ga and pass around holders typed Ga.a_2. These names are unclear and hide what the classes are. They should use the standard leanback Presenter and Presenter.ViewHolder types directly, so the code is readable and matches what leanback row adapters expect.

MatchPresenter inflates selnelix_item_match, wraps it in a Ga.a_2, and binds a Match into it. Its three overrides take and return Ga.a_2, and its unbind does nothing. The behaviour maps onto leanback's Presenter contract: create a holder around a view, bind an item, unbind. Using androidx.leanback.widget.Presenter with Presenter.ViewHolder says this plainly. The body only reads viewHolder.view, and that field exists on Presenter.ViewHolder, so the binding logic should not need to change.

This can't be done in one file alone. Every class that overrides these signatures has to move at the same time, or the overrides stop matching: GroupPresenter, HistoryPresenter, PlayerPresenter, TitlePresenter2 and its nested ViewHolder, and the click listeners whose b method takes the holder. I'll leave the unclear Pa.b and j_2 types alone for now and check that everything still compiles. A test should bind a Match through Presenter.ViewHolder and check that the view fields get populated and that a click opens MatchDetailActivity.